When the read-tags chooser finishes, it returns its selection under a bare result code, 28677. The caller only reads "choose_tags" if it checks that same number, so the two sides can silently drift apart. Both sides should refer to one shared, named value.

Right now ReadChooseSaveCallback, on a successful save, puts the selected ids from getSelectedIds() into an intent as "choose_tags". It then calls setResult with the literal 28677 and finishes. The comment next to it says the caller has to compare against the same code. Nothing ties the two together, so a typo or renumbering on either side quietly drops the tags. I want the code to live in UserConstant as ACTIVITY_RES_READ_TAGS and to reference it here. The caller that checks the result probably also needs to switch from its own literal to this constant. That still needs a look.

The value must stay 28677, so nothing changes at runtime. A test should check that the result code this callback sets equals what the receiving activity compares against, and that the "choose_tags" extra arrives. The login request code in ReadDetailLoginAction is being cleaned up the same way, through REQUEST_COLLECT.